The app is switching its locally stored "psw" preference from the raw password to an MD5 hash of the user id followed by the password. Login and registration will store it that way, but the change-password screen still compares the typed old password directly against "psw" and saves the new password as plain text. With hashed storage, every old-password check fails. This screen must check and save the password in the same hashed form.

Today the save handler in ChangePswActivity compares etChangepswOldpsw's text to PreferencesUtils "psw" with equals. After a successful change, doWork writes the new plain text back to "psw", sets IsLogin to -1 and blanks "uid". Login and registration now write "psw" as MD5Utils.md5Password(uid + password, 1), so the plain comparison never matches. I considered storing the plain password in a second preference, but that would leave two sources of truth. Instead I hash the typed old password the same way, using the stored "uid", and compare the result to "psw". I use the same call with the same second argument as login and registration so the outputs stay identical. I am not sure what that argument means, so I just keep it the same.

In doWork the order matters. I have to read "uid" while building the new hash, before "uid" is cleared two lines later. Putting the clear first would hash with an empty id. Users who stored "psw" before this change probably still hold plain text and will fail the old-password check until they log in again. That is worth a look. A test should log in, then change the password, and confirm that the correct old password passes, a wrong one triggers ShowOldPswWrong, and the stored "psw" equals the hash of the uid plus the new password.